The shared session holder that every screen and service reads the open database, settings file and cash-register handles from has a Cyrillic class name, `ТекущийСеанс`. It sits awkwardly beside the English names around it, is hard to type and search for, and makes the code harder for newcomers to read. It should be renamed to an English name, `AppState`, across the project. Behaviour must stay exactly as it is.

In the folder-tree screen, the static db field on the session holder is used four times: as the guard that skips rereadFolders when no database is open, in the parent-folder lookup through ПолучитьГруппуПоКоду, in the recursive query that builds the tree, and in subFolder's LIMIT 1 check for children. Report, cloud-sync and other classes use the same holder for db, ФайлНастроек, kkt, coreService and coreService12. I am only renaming the class, not its members. The Cyrillic field and method names (ФайлНастроек, ВыполнитьЗапрос and the rest) stay as they are, so that this pass is a pure mechanical rename and is easy to review. Translating the members would touch far more call sites and is better left to a separate pass. I am also not wrapping the state in accessors or injecting it, because that would change how things are set up.

Every reference must move together, or the build breaks. That includes the static initialisation site, which probably lives in the application or splash class and still needs a look. Any reflection or string-based lookup of the class name also needs a check. The null guard on AppState.db has to keep working exactly as before. A start-up test that goes from Splash into MainActivity should pin down that the session state is still set up and that screens reading db still work after the rename.